The tournament list view holder keeps the tournament card in a field called `click`. The name describes a listener, not the view, and it hides that the field holds the `tournament_section` card. The field should be named after the view it holds so the adapter reads clearly. Behaviour stays the same.

In `TournamentHolder`, the CardView found by `R.id.tournament_section` is stored in a field named `click`. The adapter's bind code then calls `holder.click.setOnClickListener`, which reads as though `click` were a handler or an action rather than a view. The sibling field `entry` is named after the view it stands for. `click` is the odd one out and makes the bind code harder to follow. I'm renaming it to `section` so it matches the layout id. I'm not renaming the id itself, because that would touch the XML layout for no gain.

This is a pure rename. The field is private to the inner holder class, and the only references in this file are the constructor's `findViewById` assignment and the click listener that stores the tournament id with `Common.setTournamentId` and opens details. The declaration, that assignment and that use need to change together. Because it is private, nothing outside the adapter should break, though a quick project search is cheap. No new test is needed. The existing behaviour where tapping the card opens details regardless of join status should still hold.